In the join detail screen, the list collapses whenever the window regains focus, even when the user has expanded it. After that, expanding it again uses a wrong height. Focus changes should leave the list in the state the toggle shows, open or shut, with the correct full height.

Today onWindowFocusChanged reads recyclerView.getMeasuredHeight() into contentHeight and then sets the layout height to 0 unconditionally. That has two faults. First, any focus return, such as after a dialog or coming back from another screen, collapses an expanded list while the toggle still reads as open. Second, once the list has been laid out at 0, the measured height is the collapsed size, so contentHeight becomes 0 and the next expand animates to nothing. The existing comment already notes this ordering problem.

I'll measure the list myself with an EXACTLY spec at its current width and an UNSPECIFIED height. That yields the full content height whatever the current layout params are. Then I set the height from the expanded flag: contentHeight when open, 0 when shut. A test should give focus back while the list is open and check that it keeps the full height. It should also give focus back while the list is shut, expand it, and check that it reaches the full height.